Null-tolerant equality checks across the codebase go through a helper named Objects2.areEqual, which is being moved to a different home. GeneralSettingsState's equals, and every other caller, should keep the same results while using the new helper, so the old one can eventually go away.

GeneralSettingsState.equals compares the primitive tintSymbolsEnabled flag directly. It compares its four colour fields through Objects2.areEqual, not by reference: tintLightColor, tintDarkColor, tintSymbolBackgroundColor and tintSymbolForegroundColor. The same Objects2.areEqual calls appear throughout the project, in equals methods such as ReadResult, PairValue, HashMapEntry and ThemeValues, and in plain comparisons such as the user-type check in PrivateSpaceHelper. The helper now lives in IntrinsicsHelpers, so each call site moves to IntrinsicsHelpers.areEqual with the same arguments. I keep it a pure rename rather than switching to java.util.Objects.equals or a.equals(b), so null handling and behaviour stay exactly as they are. I also update the comment above the colour checks so it names the new helper.

Many other files use the old name, and I need to find every one, plus any imports, so nothing still refers to Objects2 when it is deleted. I should confirm IntrinsicsHelpers.areEqual treats two nulls as equal and otherwise defers to equals. A test should check that GeneralSettingsState equality still holds for equal colours, fails on one differing colour, and handles null colours on both sides.